The SSID detail fragment still calls Gson, LiveData and its view model through short, unclear names (`e`, `k`) and through view-model members that no longer match how the view model is used elsewhere (`getAppContext`, `keyboardEvent`, `refreshEvent`). The fragment should use the standard, readable library calls and the view model's current member names, like the related activity and listeners, so the code builds and can be followed.

Today the fragment's first-entry path reads `ssid_format.json` through `viewModel.getAppContext()` and passes it to `new Gson().e(SsidDetails.class, json)`. The template result path pushes the template with `templateLiveData.k(template)`. The keyboard and refresh handlers observe `keyboardEvent` and `refreshEvent`. Nearby code is moving to `getApplication()`, `getValue()`, `setValue()` and `toJson()`, so the fragment is probably the odd one out. I will switch to `fromJson(json, SsidDetails.class)`. Note the swapped argument order: the JSON string comes first and the target class second. I will switch to `setValue(template)`, and to the view model's `getApplication()`. `KeyboardToggleHandler` will observe `loadingView` and `RefreshOnTrueCallback` will observe `finishEventView`.

The field remapping is the risky part. Wiring the keyboard handler to `loadingView` and the refresh callback to `finishEventView` assumes these are the same LiveData the old names pointed at. I still need to check the view model's declarations and their value types, because `LiveDataObserverAdapter` hands the raw value to each handler. I will keep `setValue` rather than `postValue`, because this code runs on the main thread in a result handler. The custom-portal "6G" insertion and the null check on `savedDetails` stay as they are. A test should check three things. With no saved details, the default config parses from the asset. A returned template should reach `templateLiveData` observers, and loading and finish events should reach their handlers.